The detail screen's view-setup code, and similar code across the app's activities, fragments, adapters and custom views, is cluttered with explicit casts on every `findViewById` lookup. The IDE and lint flag these as redundant, so the warnings list is noisy and real problems are easy to miss. The detail fragment also keeps throwaway local variables that only copy a field it already has. I want this code cleaned up so it reads simply and builds without these warnings. The screen must behave exactly as it does today: the same hymn is loaded, and the version radio is checked the same way.

Right now `onCreateView` in `DetailFragment` looks up each widget with a cast in front of the call. That covers the play, favourite, share and update buttons, the three tune radios and their group, the status and title text views, and the `WebView`. `onPrepareOptionsMenu` does the same for the version radio group and the English and Yoruba buttons it pulls from the menu item's action view. Since `findViewById` became generic, returning the type the call site expects, every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let the assignment target drive the inferred type. The fields already have concrete types and the locals are declared as `ImageView`, `RadioGroup` and `RadioButton`, so inference has what it needs. I'm not going to change any declared types or switch to view binding. That would be a much larger change, and the aim here is a cleanup that keeps behaviour the same. The chained `menu.findItem(...).getActionView().findViewById(...)` calls work the same way because the lookup at the end of the chain is the generic `View` method.

Two locals in this file add nothing. In `onCreateView`, `number` holds the result of `getIdByNumber(hymnNumber)`, is copied straight into `currentIndex`, and is then passed to `loadHymn`. I'll assign `currentIndex` directly and pass that, which gives `loadHymn` the same value. In `onPrepareOptionsMenu`, `hymn_version` is just an alias for the `version` field, so the null check and the `"ENG"` comparison can read `version` directly. The existing ordering stays: prefs are initialised, then `setupWebView`, then `loadHymn`, because the comment there says `loadHymn` depends on prefs.

There is one edge case to keep in mind. Dropping a cast does not remove the runtime type check. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a `ClassCastException` right there. Nothing about type safety changes. Where the lookup result goes straight into a method argument, as with `setUpDrawer(findViewById(R.id.drawerLayout), toolbar)` in the activities, inference takes the type from the parameter. That only stays unambiguous while `setUpDrawer` has no competing overload, which probably holds but is worth a glance. A cast on something that is not a lookup, like `(CardView) itemView` in `AssemblyAdapter`, is still needed and stays.

The same sweep applies to the other classes that use this pattern, such as `UpdateFragment`, `AssemblyAdapter`, `DoctrineActivity`, `HomeActivity` and `CreditCardView`. Once the `DrawerLayout` casts are gone, those imports become unused and can go too. In `HomeActivity`, `loadHymns` also has a bare `version.equals("ENG")` statement whose result is discarded. Removing it clears a warning. The one thing it still does is throw if `version` is null, so I should check that no caller depends on that. The build must also keep a compile SDK where the generic signature exists, which it probably already does.

This change has no new behaviour to test. What a check should pin down is that opening a hymn loads the index returned by `getIdByNumber` for the `"no"` argument. It should also confirm that the menu radio shows English when `version` is `"ENG"` and Yoruba for any other non-null value. Beyond that, a clean compile with the redundant-cast inspection quiet for these files is the main signal.